The regex wizard opened on a data table has two problems. It opens with no column preselected. Its recorded replay command also doesn't match what was done. The command always passes the replacement text, even when the user chose a mode other than replacing, and it names the table wrongly. The wizard should start with the first column selected, and the recorded command should replay the same operation.

In the constructor, `setSelectedIndex(0)` on `panel1.availableList` runs before `setListData(columns)` fills the list. So the selection applies to an empty list, and resetting the data probably leaves nothing selected. The fix is to move the selection after the headers are loaded. A test should check that the selected index is 0 right after the dialog is built.

On finish, the recorded line is `RegExDlg.applyRegExBsh(pattern, replacement, dataTable, index)`. It always quotes `replaceText` and passes `dataTable`. Those don't match what the user did. I'll read the action command of the selected radio in `panel2.buttonGroup1`. When it is "replace", the replacement is quoted as typed. Otherwise the command passes `null`, which probably lets `applyRegExBsh` tell the modes apart. That needs a check in `applyRegExBsh`.

The table argument becomes `dataTable.tab`, which is presumably the JTable the method works on. Also worth checking: that `getSelection()` is never null when finish runs, and that each radio really has an action command set. A test should pick a column, choose replace, finish, and check that only the cells in that column change.